Result states are scattered across inconsistent names (Value, Cached, Success, Error, Failure and so on), and cached emissions in the company list look like finished results. Every flow should use one shared set of states, loading, success and error, each with a common `data` accessor. Cached data must read as still loading, so the UI shows progress until the network answers.

Right now `CompanyListFlow` emits `repository.companies` wrapped as `Result.Value`, so a collector can't tell the cached, possibly empty, list apart from a real answer. On `AddressResultSuccess` it then writes `result.value ?: listOf()` into the cache. The root problem is that the app has no single vocabulary for results. The store use cases emit `Result.Cached`, other places match on `ResultSuccess`, `ResultCached`, `Error` or `Failure`, and one builds `Result.Success`. With the unified sealed `Result`, I'll emit the cached list as `Result.Loading` and read `result.data`.

I'm choosing `Loading` over keeping a separate cached state because `collectState` and `extractData` start the loading indicator on `Loading` and stop it on success or error. The cached list still reaches observers, and the spinner stays up until the network result arrives. Only a success updates the cache, and any other result is emitted as is. A test should check the order: first `Loading` carrying the cached list, then the network result. It should also check that the cache changes on success and stays the same on error. Other callers that still use the old names need a look.